Several test classes each carry their own copy of the same small helpers. Each has one that taps a named row in a MaterialDialog list, and one that finds the first view of a given type in a view tree. The copies differ slightly and drift apart. Tests should share one version of each helper from the common test base, so that a fix or behaviour change happens in one place.

TerminalTest has a private pick(String) that reads the current materialDialog() and clicks the row whose adapter item's string matches. It waits idle afterwards and throws "not offered" otherwise. WalletTestBase has the same loop taking a dialog argument. TerminalTest also has a private find(View, Class) that collects every match and returns the first, so it throws when nothing matches instead of returning null. ContentTest has its own recycler() walker, and AllyTest has a find that skips hidden branches. I'm moving pick(MaterialDialog, String) and a generic find(View, Class<T>) into AppTestBase. find includes the root and returns null when nothing matches. Call sites in TerminalTest then pass materialDialog() explicitly.

The catch is AllyTest. Its find stops at views that are not visible, and that behaviour matters for its popups and fragments. If it kept the name, it could not hide the public base one, because a package-private static cannot hide a public one, so it would not compile. So I'm renaming it findShown and documenting that it skips hidden branches, rather than adding a visibility flag to the shared helper. ContentTest's recycler() becomes find(..., RecyclerView.class), and its ViewGroup import goes. The existing flows should still pass unchanged, which shows the bank-name and branch picks still select the right rows.